PoolDimension and ProductType are JPA entities that define equality by comparing their id alone. That makes two distinct objects count as one whenever their ids match, and behaves oddly with persistence proxies. Both should use plain object identity instead.

Today PoolDimension and ProductType override equals and hashCode with Objects.equals and Objects.hash on id. The equals reads that.id directly from the other object. If that object is a lazy persistence proxy, the field is probably uninitialized, so an entity and its own proxy may compare unequal while the hashCode contract still depends on the id. Id equality also makes separately built instances with the same id interchangeable in sets and maps, which is a domain claim we don't want these types to make. Hand-tuning the override is an option: going through getId(), or adding class checks that understand proxies. But the persistence context already guarantees one instance per row within a session, so I'll drop both overrides and fall back to Object identity. That leaves the java.util.Objects import unused, and ProductType's Javadoc line saying that equality relies on the id alone becomes false.

The risk is in callers. Any code that compares these entities across sessions, calls contains on collections, or uses them as map keys and expects id matching needs a look, and should probably compare getId() explicitly. A test should pin down that an instance equals itself. It should also check that two separately constructed objects with the same id are now unequal, so the old semantics can't quietly return.